In BodyContent, the constructor and the invoke method use parameter names that say nothing about their purpose (mutableState, sessionInfo, callback, obj, obj2, obj3). That makes the composable lambda hard to read and review. Give them names that match the fields they fill and the roles they play. Behavior must stay the same.

The BodyContent constructor takes a MutableState, SessionInfo, OnboardingViewModel, ActionDispatcher, Function0 and UiState. It stores them in the fields navigator, session, viewModel, dispatcher, onSignOut and uiState. Only uiState already has a name that matches its field. The three-argument invoke uses obj, obj2 and obj3. It casts obj2 to Composer, and it masks obj3 with 17 and compares the result to 16 before it skips. The reader has to guess which argument is the scope, which is the composer and which holds the changed flags.

I'll rename the constructor parameters to match their fields, so the assignments become plain this.x = x. I'll rename the invoke parameters to scope, composerObj and changedObj; the last two are the same names used for the two-argument lambdas HeaderContent, DialogButtonContent, AppContent, DialogIconContent and TabIcon. Nothing in the logic changes: same casts, same mask, same skipToGroupEnd path, and the fields keep their names, so callers are unaffected. The risk is a typo that leaves a field assigned to itself. A compile plus a check that each field gets the matching argument covers it. No new test is needed beyond the existing behavior staying as it is.